The Robolectric job tests label their coverage with bare codes such as J2–J6, J7, J9, J10 and J16–J20, in the class Javadoc and in the comment above each test. These codes point to a numbering scheme that a reader of the test sources cannot see, so a comment like "J4" or "J10: each empty field -> lengkapi" says nothing on its own. Each test class and test comment should instead describe its feature in plain words, such as adding a transaction, banks, or settings. Anyone opening a test can then see what it covers without a lookup table.

In TransactionJobsTest the class Javadoc reads "Jobs J2-J6: add, list, edit, delete and clear transactions". Each test carries a marker comment: J2 on addTransactionFromFab, J3 on listPagesSumsAndRefresh, J4 on editRowFromActionDialog, J5 on deleteRowAfterConfirm and J6 on clearAllTransactionsFromMenu. Some markers carry a note after a colon, for example "J2: no status, an empty note, no amount ... -> lengkapi, nothing saved". The codes are the only thing tying a test to its feature. Whatever defined them is not in the test sources, so the labels are opaque to a reader.

I am replacing each code with the feature name it stands for: "Adding a transaction", "Transaction list", "Editing a transaction", "Deleting a transaction" and "Clearing all transactions". The explanatory notes after the colon stay as they are. The Javadoc drops the "Jobs J2-J6:" prefix and keeps the plain list. One option is to keep the codes and add words beside them, but that keeps a reference nothing in the test sources defines. Another is to drop the comments, since the method names are fairly descriptive. But the notes on edge cases such as lengkapi, NULL bank and empty lists carry real information, so I keep them and change only the prefix. Where a longer prefix pushes a comment past the usual line width, as on addRefusesIncompleteForm and editRefusesEmptyNote, I wrap it onto a second line.

The same renaming runs across the sibling job test classes so the vocabulary stays consistent. FilterExcelJobsTest uses "Filter", "FilterActivity" and "Excel export and import". SettingsAccountJobsTest uses "Settings", "Account", "Info" and "Ads". CategoryBankJobsTest uses "Categories" and "Banks". The other test files and any documentation still need a check for leftover J-codes, so no dangling reference is left behind.

Only comments and Javadoc change here, so no behaviour changes and no new test is needed. The existing assertions must keep passing untouched, including the saldo text check in emptyListDisablesBothPageButtons and the started-activity class checks after a delete. The one thing to confirm is that the file still compiles and the suite runs the same set of tests.